The lucky-draw callback in the galritix package no longer matches the service accessor and listener API it is wired to. Its imports, the callback interface it implements, the result method it overrides and the address lookup it calls all use names the accessor and listener types do not offer, so the class does not build and draw results never arrive. The callback should fit that API so that draw results, errors and the address step for prize deliveries reach the game's award listener again, with the same behaviour as before.

LuckyDrawCallback is handed to TopServiceAccessor for a lucky draw. Today it implements TopServiceAccessor.LuckydrawResponseCallback, overrides onLuckydrawResult, and on a lucky draw whose award has group code 2 calls queryDeliveryAddresses with an AddressSelectCallback. It also refers to the award and listener types as nested members, Listeners.Award, Listeners.IReceiveAwardResultListener and McConstants.BaodianRespCode. The accessor and listener API these are meant to line up with uses the names TopServiceAccessor$LuckyDrawCallback with onLuckyDraw, getUserAddrList, and Listeners$Award, Listeners$IReceiveAwardResultListener and McConstants$BaodianRespCode. Why the API uses these names is unclear, but the callback has to use them. Adding a thin adapter interface under the old names would only be a second layer to keep in step, so I will rename the references in place.

The method bodies keep their logic. onError still maps the string code through convertMcErrCode and passes the message on unchanged. In onLuckyDraw an award is still built whenever getAwardVO is non-null, lucky or not. Only a lucky draw with group code 2 goes through the address lookup, and every other case still calls onResult directly. The group-code check still calls longValue on getGroupCode without a null guard, as the existing comment notes. The constructor and both fields keep their roles, and only the listener's type is renamed.

Other classes have to move together. AddressSelectCallback has to implement TopServiceAccessor$AddressListCallback with onAddressList and take a Listeners$Award. ActivityListCallback, UserInfoResultCallback and ConsumeActivity need the same kind of renames, including ConsumeActivity's own call to getUserAddrList. Any other caller of the old accessor methods still needs a look. A test should drive onLuckyDraw with a fake accessor and check three things: a lucky group-2 draw requests the address list, other draws go straight to onResult with an award only when getAwardVO is non-null, and onError hands on the converted code and the original message.